The camera-list screen in the scope app has no tests for how it reacts to camera events such as alarms. Those tests live in a different package from the simulated camera. They cannot reach its settings helper to raise an alarm, so that behaviour goes unchecked.

CameraSettings in com.obnolor.rcipcam is a package-private, non-instrumented helper. It adjusts the simulated camera's state under ShadowRCIPCam.lock. Its alarm(kind, name) method stores alarm_name in ShadowRCIPCam.params and sets the "alarm" status, with 0 ending the alarm. Only code in the same package can call it today. A test like CamListActivityTest in com.bratenor.scope.p2pcam needs to trigger alarms and watch the list rows respond, and it can't. The simplest fix is to make the class public and make alarm public. I could copy the params/status writes into the new test instead, but that would split the locking and status-update logic across packages. I will keep the other members as they are until a test needs them.

The test should raise an alarm and check that the camera row's image changes. It should then send kind 0 and check that the row goes back to normal. The MONITORED_STATUS reordering in IPCam goes along with this, and how it affects the order of tf_* status callbacks still needs a look.